The main activity compiles but leaves lint and IDE noise: a redundant import of a standard-library package, and a lint suppression attached to a broadcast receiver that has nothing to do with the warning it silences. Please clean these up so real warnings stand out.

MainActivity imports kotlin.text.Charsets explicitly, but everything in kotlin.text is imported by default in Kotlin. The line does nothing, and the IDE flags it as redundant. Any Charsets.UTF_8 use, probably in the encryption code next to Cipher and SecretKeySpec, still resolves after the import goes, so behaviour stays the same. The @SuppressLint("SetJavaScriptEnabled") sits on urlReceiver, an anonymous BroadcastReceiver. That lint check is about WebView settings, not about a receiver, so the annotation suppresses nothing and misleads readers about what the property does.

I'm removing both rather than moving the annotation, because I don't know of a spot in this class that needs it. If a WebView elsewhere enables JavaScript, that check can get its own suppression where it applies. Before removing the annotation I need to check whether the android.annotation.SuppressLint import is still used elsewhere in the file. If not, it should go too so it doesn't become the next unused-import warning. A clean build plus a lint run should confirm that nothing else changes.